TreeGameTest and many other UI test classes each seed the "advData" ad settings by hand, in slightly different ways, some via Gson and some via a stub-server request. The seeding should be consistent across suites and written once, so changes to how the start screens save ad settings touch one place.

In TreeGameTest's setUp I take the stub server's "advertisements" entry, serialise it with a fresh Gson and put it under "advData" in SharedPreferencesUtil, because the gift pages read it. Other suites do the same job differently. Some call toString on the same server data. ArticlesTest and LogTest go further: they post to the advertisements endpoint, parse the reply into AdvertisementsBean and re-serialise its getData(). Three spellings of one fact invite drift.

I'll give TestApp a single helper that stores the server's advertisements element with toString, next to server() and app(), and have every setUp call it. For a Gson element, toJson and toString probably yield the same JSON. The bean round trip could drop fields that the bean does not model, so storing the raw element is, if anything, closer to what the start screens keep. Gson stays imported in TestApp but goes from TreeGameTest. The JsonArray, JsonElement and JsonObject imports stay. The existing gift-page, Me-tab, map and record-screen tests pinning behaviour that depends on "advData" should keep passing unchanged.